The default ports in SystemConfigurationState are hardcoded as bare numbers: 7778 for each machine's listen port and 1080 for the proxy. The same values appear elsewhere in the code, so changing a default means hunting down every copy. These defaults should come from one shared place so they stay consistent.

The SystemConfigurationState constructor fills every machineIPs slot with an empty string and every listenPorts slot with the literal 7778. It sets proxyIP to empty and proxyPort to the literal 1080. The same 7778 also shows up in XIVSystems, where it is assigned to the listen port of each of the first three management entries. SocketSessionCmds uses it too, deciding useSSL by comparing managerPort == 7778. If the remote port changes in one spot and not the others, SSL detection quietly stops matching the configured port. I'll point these places at the shared Constants class, using REMOTE_SOCKET_PORT and PROXY_PORT, and add the import. The values themselves stay the same.

Other files need the same swap. XIVSystems and SocketSessionCmds must use REMOTE_SOCKET_PORT, and I'll sweep the rest of the project for leftover 7778 or 1080 literals. A test should check that a freshly built SystemConfigurationState reports every listen port as REMOTE_SOCKET_PORT and the proxy port as PROXY_PORT. It should also check that SocketSessionCmds still enables SSL for that port.